The course bean's setters still use pinyin abbreviations of the server's JSON keys: setJcdm, setKcmc, setSkdd, setDsz, setXq and the rest. Readers have to know the timetable API to tell what each field holds. The shared course bean is getting descriptive English accessors such as period code, course name, classroom and week type. The code that fills the course table from the server response needs to call those descriptive names so it keeps compiling. Every JSON key should still land in the same field, and the existing fallbacks should behave exactly as they do now.

Right now CourseTableFiller loops over a JSONArray and builds one CourseBean per entry. It copies jcdm, jcxx, kcmc, rkjs, skdd and skzs through abbreviated setters. It reads dsz and jsdm inside try/catch blocks and falls back to an empty string. It reads xq unconditionally. For a "TEA" user it prefers skbjmc over skbh for the class name and then reads skbj. For other users it reads skbj inside a try that swallows the failure. The problem is only naming. The bean now uses descriptive fields, so the old setter names no longer line up with it.

I am renaming the call sites one to one. jcdm goes to setPeriodCode and jcxx to setPeriodInfo. kcmc goes to setCourseName, rkjs to setTeacher, skdd to setClassroom and skzs to setWeeks. dsz goes to setWeekType, xq to setCampus, skbjmc and skbh go to setClassName, skbj to setClassCode, and jsdm to setTeacherCode. The bean's field comments keep the original JSON key next to each name, so the mapping can be checked. One spot needs care. WeekCourseFiller has been calling setWeekday for xq, but the bean says xq is the campus. I am using setCampus here too, because it matches the bean's own documentation. I am not moving any parsing into the bean. The two fillers treat missing keys differently, for example the non-teacher skbj path, and that difference should stay where it is.

The edge cases are the existing ones, and they do not change. A missing dsz or jsdm still gives an empty string. A missing skbj for a non-teacher is still ignored and the field keeps its default. The jcxx split on "-" later in the method is untouched. The renames have to reach every caller of the bean, including WeekCourseFiller and ZhengxuanDetailActivity. ZhengxuanDetailActivity still calls setSkfsid and setSkbzdm, so whether the bean exposes those still needs a look.

A test should feed a sample JSON entry through the filler and check each getter against the expected key. It should cover the teacher and student paths, and show that a missing dsz leaves getWeekType empty. A round trip through writeToParcel and the Parcel constructor should also keep every field intact.